In IssuedLoanThreeActivity, the loop that closes every activity on the stack except MainActivity casts each stack entry to Activity before calling finish(). The cast is redundant noise and needs an extra import. The code should do the same thing without it.

The loop walks AppManager.getAppManager().getActivityStack(). It checks each entry for null and for not being a MainActivity, and then calls finish() on it through an explicit (Activity) cast. The surrounding comment says every non-MainActivity is finished, this one included. Since finish() can be called directly on the element, the stack probably already holds Activity elements, which makes the cast a no-op. It only keeps the android.app.Activity import alive. I want to drop both and leave the null check and the instanceof MainActivity guard exactly as they are.

I don't want to rewrite the loop with a cached local or an iterator. The later step removes entries from the back to avoid index shifting, so the iteration order and indexing should stay untouched. I still need to confirm the stack's element type in AppManager. The change must compile without the cast. Nothing in behaviour changes, so a test would only confirm that non-MainActivity entries are still finished and MainActivity survives.